When a user finishes setting a wallpaper, text lock or similar item, the success dialog sends a report that labels each scene with an execution status such as idle, success, failure, cancelled or timeout. It should instead say what kind of content was applied: dynamic, static, text lock, touch, 3D wallpaper or other. Reports today can't be grouped by content type, so that data is unreliable. The dialog should send this through the current reporting path with the matching token. It must also keep working with the updated wallpaper helper and multi-category wallpaper screen, so the voice switch and the close callback behave as before.

Today, when the success dialog is shown, it builds an `ExecReport` from `bean?.execId` and `sceneType.code`, using `Token.defaultToken()`. It maps code 0 to `ExecStatus.idle()`, 1 to `success()`, 3 to `failure()`, 7 to `cancelled()`, 8 to `timeout()` and anything else to `unknown()`. It then sets `categoryId`, `firstDayFlag` and `sex` and hands the object to `ReportTracker.report`. The scene code describes which kind of thing was set, not how an execution ended. So every report is tagged with a status that has nothing to do with the scene, and anyone reading them gets the wrong picture.

I want to move this onto the `ReportParams` / `ReportType` / `ReportSender` path, because that path carries a content type directly. The mapping keeps the same codes and the same fallback. Code 0 becomes `dynamicType()`, 1 `staticType()`, 3 `textLockType()`, 7 `touchType()`, 8 `wallpaper3dType()`, and the `else` branch `otherType()`. The fields become `id`, `type` and `token`. The token switches to `Token.createVariantE()`, which I take to be the one this report kind expects; that is worth confirming against the receiving side. The `categoryId`, `firstDayFlag` and `sex` assignments stay exactly as they are. I would rather not keep the old classes and just reinterpret the status values, because that would leave misleading names in every later read of the report.

The analytics event just above the report takes one more string argument in its constructor now. I add another `StringDecryptor.decrypt("")` slot in the position the constructor expects, and leave the category name, exec id, sex and page tag arguments as they are. I need to check the constructor's signature to make sure the ordering lines up.

Two helper APIs have moved between properties and other forms. First, `WallPaperModuleHelper.isFirstUse` is now read through a function and written through `setFirstUse`. That touches three places: the voice switch initial state for `DYNAMIC_WALLPAPER`, clearing the flag when voice is turned on, and setting it back to true when turned off. The meaning has to stay the same: the switch is on when this is not the first use. Second, `MulticlassWallpaperAct` exposes `destroyCallback` as an assignable property instead of the static setter. So the dialog assigns a lambda that still calls `callback?.close()` before `launchWithBean`.

For edge cases, a null `bean` still yields an empty id, and an unrecognised scene code still falls through to a generic bucket rather than failing. The other file gains an `initialize()` on `AssortedWallpaperManage` that loads the theme wallpaper by `wallpaper?.execId`. That seems to be part of the same rework, though this dialog does not call it. Other callers of `ExecReport` or `ReportTracker` probably exist and need a look.

A test should pin down the scene-code-to-type mapping for 0, 1, 3, 7, 8 and some other value, including the fallback. It should also check that `id` is empty when the bean is null and that `ReportSender.send` receives the populated `categoryId`, `firstDayFlag` and `sex`. Separately, toggling the voice switch on the dynamic wallpaper scene should flip the first-use flag in the expected direction, and destroying the multi-category screen launched after closing the dialog should still trigger the outer callback.